When several beacon notifications are shown, tapping an older one opens the voice guide detail for the most recently notified beacon instead of its own. Each notification should open the guide for the beacon it was created for, so visitors reach the content they tapped.

Right now every notification builds its PendingIntent through PendingIntent.getActivities with the same request code, INTENT_REQUEST_CODE, and FLAG_UPDATE_CURRENT. The intents differ only in their extras, the beaconId passed to ZooActivity.startActivityForVoiceGuideDetail, and extras don't count when the system matches PendingIntents. So each new notification finds the existing PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. Every older notification then points at the newest beacon.

The fix is to make the request code unique per notification by adding notificationCount to INTENT_REQUEST_CODE. notificationCount already exists in this method, and it probably also serves as the notification id. I keep FLAG_UPDATE_CURRENT, because reusing a code for the same notification should still refresh its extras. I still need to check how notificationCount grows and whether it ever resets or wraps. If two live notifications ever share a value, the collision comes back. A test should post two notifications for different beacons and check that each PendingIntent still carries its own beaconId.